Several resource-lookup classes refer to the empty qualifier set through `kotlin.collections.c0` and its field `a`. The resource items that use it are the fallback entries: unqualified `values` strings and unqualified drawables. That name says nothing about what the value is, so anyone reading these classes has to stop and work out that `c0.a` is the empty set. I want every such reference to use the readable empty-set singleton from `kotlin.collections` instead, so the fallback entries are obvious at a glance. Resource paths, offsets and sizes must stay exactly as they are.

In `LoyaltyRankLookup`, each string resource has a five-entry `ResourceItem` array. The last entry pairs `c0.a` with the unqualified `values/strings.commonMain.cvr` path and a byte offset and length. That entry is the one with no language qualifier. The code already explains this in a comment, which names `c0.a` as the marker. The problem is only the name: `c0` and `a` are unclear, so the comment has to do work the identifier should do itself.

The fix is to switch to `kotlin.collections.EmptySet.INSTANCE`. That swaps an opaque reference for one that obviously means "no qualifiers". I also considered `SetsKt.emptySet()`, which some sibling classes could support since they already import `SetsKt`. I prefer naming the singleton directly because it keeps each site a plain field read, the same form it has today. It also means both the import change and the per-site change are mechanical. Every `c0.a` becomes `EmptySet.INSTANCE`, the `c0` import goes, and the `EmptySet` import comes in. The `o` and `Function0` imports stay because they are still used.

The comment above the second string resource names `c0.a`, so it needs to name `EmptySet.INSTANCE` instead, or it will be out of date. I am not changing the offsets, lengths, paths or the order of entries. The same replacement has to happen in the other lookup classes. `StaticDataProvider` and `CardDepositStringSupplier` use `c0.a` in the same way; `CardDepositStringSupplier` also passes it to a drawable entry whose offset and size are -1L. `LazyValueFactory` types its local variables as `kotlin.collections.c0`, so there the declared type has to change as well as the value. I will search the project for any remaining `c0` references so that none are missed.

The behaviour I need to keep is that the unqualified item still has an empty qualifier set, so it still acts as the fallback when no tagged entry matches. A test should build one of these string resources. It should check that the entry pointing at the unqualified `values` path has an empty qualifier collection, and that its offset and size are unchanged; for the English-folder example, that is 147756 and 49. A second test should check that resolving the resource for a locale with no qualified entry still picks that fallback item.